Tapping the product brand field on the publish-product screen crashes when no product type is at the selected position, for example before types have loaded. Switching to a type that has no brands also still lists the previous type's brands. Brand picking should never crash or show the wrong brands.

When the brand field is tapped, the click handler calls productTypes.get(selectedTypeIndex) with no bounds check. If the type list is empty or shorter than the stored index, that throws and takes down the activity. A second problem is that brandNames is only filled in when the catalog returns a non-empty brand list. Otherwise it keeps whatever the last type left in it, so the dialog built right after can offer brands that belong to a different type.

I'll return from the case early when selectedTypeIndex >= productTypes.size(), so no dialog opens without a valid type. I'll also set brandNames to null when there are no brands. I still need to check that the dialog builder handles a null array and that nothing else depends on the stale value. The early println of brands.size() also needs a look. Tests should cover tapping the brand field with an empty type list (no crash, no dialog) and moving from a type with brands to one without (no old names shown).